The adapter code is full of casts the compiler already knows are redundant. One is a cast of findViewById's result to View. Another is a cast of list elements to NaraItem when the list is probably already typed. These add noise, pull in imports that exist only for the cast, and trigger lint warnings. I want them gone across the adapters and fragments, with behaviour unchanged.

In ScrapListAdapter, the view for mView_CountryFlag is wrapped in a (View) cast around findViewById. That cast does nothing, since the result is already assignable to View. The Glide call in the flag loop casts each element of item.getArrRoomNara() to NaraItem before calling getNaraFlag(). The NaraItem import seems to exist only for that cast. Dropping the cast only compiles if getArrRoomNara() returns a list typed with NaraItem. I expect that it does, which is why the cast is flagged as redundant, but I should confirm it on ScrapItem before I delete the import.

The same pattern shows up elsewhere. There are PictureItem casts on getArrPicture().get(0) in several adapters. Two fragments also cast getDimensionPixelSize, which already returns an int, to int. I'll clean those up together and remove any imports that become unused. I'll leave the other findViewById casts to LinearLayout and ImageView alone. I'll also keep the (int) truncation on the float margin product, because that one has a real effect. Nothing at runtime should change, so a successful compile plus a quick check that flags and thumbnails still load is enough.